The conference main-layout classes do not agree on naming. The surround layouts build themselves through a static `create`, while the pip layout uses `createInstance`. The shared base calls are spelled `inflateLayout` and `getMemberView`, and the layout-specific hooks have names of their own. This makes the layouts tedious to read side by side, and callers have to remember which factory name belongs to which class. The base-layout API should be renamed so that every layout uses the same vocabulary. There should be no change in behaviour: same inflation, same member-slot wiring, same silent-mode background handling.

Today `ConferenceMainLayout_surround8` builds itself in a static `create`. It stores `firstDefaultBitmap` and `defaultBitmap` on a new instance, then calls the base `inflateLayout` with `R.layout.conf_main_layout_surround8` and casts the result back. The bitmaps have to be set before that call, because `initViews` runs during inflation and reads them. Inside `initViews` it fills an eight-slot `memberViews` array through `getMemberView`, one call per `confMemberView` id.

The need is a naming cleanup across the layout family. The base methods are being renamed to `init` and `findMemberView`. The factory becomes `newInstance` everywhere, which matches the pip layout also moving from `createInstance` to `newInstance`. Once the base class renames these, every subclass call site has to follow or the project will not compile. So this file has to move together with surround6, surround10, pip and the base class.

I could add the new names as aliases and keep the old ones, but that would leave two vocabularies in place, which is exactly the inconsistency I want to remove. A straight rename is simpler. It is also behaviour-neutral as long as `init` keeps returning the same instance, because the cast still depends on that. The Javadoc and the inline comment name the method that must run after the bitmaps are set, so they need updating to `init`. Otherwise the ordering warning would point at a method that no longer exists.

Other places need checking too. Callers that select a layout, probably somewhere in the fragment or a layout factory, must switch to `newInstance`. The surround10 `setPreviewLevels` override is also being renamed, to `updatePreviewLevel`, and the base class has to match so the `@Override` still binds. Overrides of `onActivityViewReady` are being renamed to `initData`, so the same check applies there. For tests, a build is the main check. Beyond that, a test should confirm that `newInstance` returns a layout with all eight `memberViews` non-null. It should also confirm that silent mode still applies the configured background, and leaves the XML images alone when the setting is blank or the bitmap is null.